The KS drama player no longer builds against the current version of the KS content SDK. The drama info object that the SDK passes back has renamed its fields. The episode number, the drama identifier and the drama title now come under different names. Until the player follows those names, nothing compiles. The player has to keep its current behaviour: report playback progress, fetch play URLs, and handle unlocking and reward-granted flows for the right episode and drama. The same SDK update also touches other screens that show drama details, such as the episode selection dialog.

The fragment reads the SDK's drama info in four places. The first is the page-selected handler, which reports progress and requests a play URL when the item's playIndex differs from the current episode. The second is the delayed view-finished runnable, which requests with a type of 2. The third is the unlock-click path, which looks up the episode in dramaItem and builds a DramaItem.Episode. The fourth is the reward-granted path, which sets playIndex and requests the URL again. Each of these reads episodeIndex from info, and all but the unlock-click path also read dramaId and title.

The updated SDK exposes the same data as episodeNumber, tubeId and tubeName. The old names no longer resolve, so the fix here is to point every read at the new fields. I could add a small adapter that maps the SDK info onto our own model. That would spread little further, but it adds a layer for what is only a rename, and the call sites already pass these values straight into DataCenter.requestPlayUrl and the callbacks. A direct rename keeps the argument order to requestPlayUrl unchanged. That order is the drama item, the id as a string, the episode, the request type, the title, an empty string, 2, a handler, and a duration callback.

I have to check whether episodeNumber follows the same numbering as episodeIndex. The value is compared against item.playIndex, passed to dramaItem.getEpisode, passed into DramaItem.Episode.create, and reported through onProgressChanged and onDurationUpdated. If the new field is 1-based where the old one was 0-based, or the other way round, every one of those would be off by one. The result would be wrong lock lookups and duplicate URL requests. The playIndex inequality check also relies on both sides using the same convention. The reward path writes playIndex from episodeNumber, so it stays consistent within this fragment. Anything else that writes playIndex still needs a look. tubeId is turned into a string with toString just as dramaId was, so the server should receive the same kind of value, as long as it really is the same identifier.

Other places change too. The episode selection dialog shows zpDrama.total through string interpolation where it used to read totalEpisodes directly, so that model changed type or name as well. I will need to search for any remaining episodeIndex, dramaId or title reads on KS info objects, and probably in the presenter as well.

A test should pin down a few things. Selecting an episode calls requestPlayUrl with tubeId, episodeNumber and tubeName. The request is skipped when playIndex already equals episodeNumber. The unlock flow calls getEpisode and creates the Episode with episodeNumber and the locked flag. After a reward is granted, playIndex equals episodeNumber and onDurationUpdated receives that same number.